Our generated binding classes take their component parameter as a bare `BindingComponent` type. That type is not the AndroidX data binding component, so the bindings don't line up with the library's `DataBindingComponent`. The binding constructors need to accept the real AndroidX component type so that these classes build and interoperate with the data binding runtime.

SessionApplicationBinding has a private primary constructor and a public secondary constructor. Both declare `component: BindingComponent?` and pass it into the SessionApplicationBaseBinding super call and into `mapBindings(component, root, 10, null, sViewsWithIds)`. There is no import for `BindingComponent`, so it resolves to something in package `o` or to nothing. The AndroidX base classes and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, and that is the likely cause of the mismatch.

The fix I'm choosing is to import `androidx.databinding.DataBindingComponent` and retype both parameters, keeping the nullability as it is. The alternative is a local typealias named `BindingComponent`, but that would hide the real type and would have to be repeated in every package. This is not a one-file fix. The same parameter appears in DeviceBinding, DataBinder, LabelBindingImpl, NoticeBinding and the other binding classes, each with its own nullability, and every one of them needs the same swap. The base binding classes probably need checking too. A compile of the module, plus inflating one binding with a null component, should confirm the change.